The picture-in-picture handler still goes through a small helper wrapper to build PiP parameters, set the aspect ratio and source rect, and register its broadcast receiver on newer Android versions. It also hides the action bar through a method whose name is unclear, and it imports LifecycleEvent from a package that other classes no longer use. This makes the PiP code harder to read and keeps it tied to an indirection that does nothing useful. The handler should call the Android framework directly, keep its current behaviour on every API level, and use the same LifecycleEvent as the rest of the player.

Today PipHandler creates its builder with PipParamsHelper.newBuilder() only when SDK_INT is at least 26. Below that, the builder stays null, and enterPip checks for null. When entering PiP, the handler works out an aspect ratio hint, falling back to the player's width and height. It falls back to a source rect built from getLocationOnScreen plus the player size. Both values go through static PipParamsHelper calls. On API 33 and above, the receiver for the PiP actions and CLOSE_SYSTEM_DIALOGS is registered through PipParamsHelper.registerReceiver. Below 33 it uses plain activity.registerReceiver. The action bar is hidden with actionBar.j(), which tells a reader nothing.

Each of these wraps a single framework call. I'll construct PictureInPictureParams.Builder directly and call setAspectRatio and setSourceRectHint on it. These calls stay inside the existing SDK 26 guard, so the API-level handling does not change. On 33 and above I'll call activity.registerReceiver with Context.RECEIVER_EXPORTED and add a comment explaining that this matches the exported behaviour the pre-33 registration already has. I still need to check that the helper passed the exported flag too, so the visible behaviour stays the same. actionBar.j() becomes actionBar.hide(), which is probably the same operation on the action bar type in use. I need to confirm that before relying on it.

LifecycleEvent moves to app.lifecycle in the other player classes, so this import has to follow. The mixed old package paths are the reason it needs updating. I also need imports for PictureInPictureParams and Context if they are not already present, and I'll drop the compat.PipParamsHelper import. Whether the helper can then be removed depends on its other callers, and that still needs a look. I'll keep the "open" event going to the page only after the system accepts PiP, as the existing comment describes.

A test should pin down several things. Below API 26 no builder is created and enterPip does nothing. The aspect ratio falls back to the player's dimensions when no hint is given. The source rect is computed from the on-screen location when none is supplied. On API 33 and above the receiver is registered as exported, and below 33 it uses the plain two-argument form. The action bar is hidden when PiP is entered.